Across the Compose UI code, every place that wants the default, empty modifier refers to it as `or1.b`. That name says nothing about what it is, so anyone reading a layout call has to look it up to see that it is just the plain modifier and not something special. The default modifier should be referenced under a descriptive name everywhere it is used, with no change to what any screen renders or how it behaves.

The default modifier is passed in a great many places. In `ComposeWidgets` it goes to `LayoutNode.emit` for the badge `Box` (wrapped by `rt2.j` with the size), for the two `Text` nodes in `icon`, and for the `Row` padding via `al6.padding` plus its `Text` in `switchPreference`. The menu rows, action buttons, translate prompt, downloads screen lambdas, update dialog and settings helpers such as `settingsText` and `settingsTextButton` all pass the same `or1.b`. Nowhere does it carry meaning beyond "no modifier", yet its name gives readers no hint of that.

I'll rename the holder to `ModifierCompanion` and keep the `b` member as is. That keeps this a pure reference swap, so every call site reads the same way, and the member name can be revisited separately. Adding an alias alongside `or1` would leave two names for one object, so a rename is cleaner. The declaration itself and every file that uses it have to move together, or the Java and Kotlin sources won't compile. I still need to sweep the remaining files for stray `or1` references. Behaviour shouldn't change, so the check is that the project builds and existing UI tests or snapshots of these composables produce the same node trees as before.